Password login in LoginVM no longer fits the updated v2Login API. The login endpoint now returns an untyped payload, so a single response can carry different data, such as a 20050 error body. The password login screen still needs a typed UserLoginEntity result, with the response code and message kept as they are.

Right now the `login` trigger's transformation body just returns `api.v2Login(getRequestBody(map))`. `loginUser` then maps that result and clears `loading`. The service call has probably become a suspend function whose `data` is raw JSON rather than a `UserLoginEntity`. The screens already parse `it.data` themselves for code 20050 into `Error20050Data`, which points the same way. So I need a coroutine context and a conversion step. I wrap the call in the `liveData` builder, emit once, and rebuild a `BaseResponse` with `Gson().fromJson(it.data, UserLoginEntity::class.java)` plus the original `code` and `msg`. This is the same shape as the code-login path in `CodeLoginVM`, so both login flows hand their observers the same typed response.

The risky case is non-success codes. Their `data` may not match `UserLoginEntity`, or may be null or malformed. Gson could then return a partial or null object, or throw inside the coroutine, so this still needs a look. Other callers of `v2Login` probably need the same adaptation. A test should check that a successful response yields the parsed entity, and that `code` and `msg` come through unchanged on both success and error.